The spectrum monitoring measurement does not notice when the automatic resolution bandwidth setting is turned on or off, so it keeps running with stale settings. Toggling auto RBW should count as a settings change and be picked up like the other spectrum parameters.

The settings check in SpecMonitoringMeasurement2 ORs together a set of checkSingleSpecDouble calls. Each call compares a named spec value, such as FREQSTART, FREQSTOP, RBW, REFERENCELEVEL, ITERATIONS or POINTS, against the current value in SpecManager2 and can update it. SpecManager2.autoRBW is not among them. So flipping auto RBW while every numeric field stays the same probably leaves the aggregate flag false, and the change is missed. The fix is to track it like the others.

The helper takes doubles, and autoRBW is a boolean. I encode it as 1.0 for true and 0.0 for false under a new key, RBW_AUTO. That reuses the same compare-and-update path and avoids a separate boolean check. The first time the key is checked there may be no stored value yet. I still need to look at how checkSingleSpecDouble handles a missing key. A test should toggle only autoRBW and confirm the check now reports a change, then repeat with the same value and confirm it does not.